AdFlowMgr works out whether it is running inside the io.dcloud.HBuilder host by writing a ternary `? true : false` around a check that already yields a boolean. This appears in two places in the error-callback paths. The redundancy makes the code noisier and invites copy-paste. It should read as a plain boolean expression, with no change in behaviour.

In two error paths, AdFlowMgr first sends the error to JS through JSUtil.execCallback. It then sets inUniMP from pWebViewImpl.getContext().getPackageName().equals("io.dcloud.HBuilder") wrapped in `? true : false`, and returns early when that is true so nothing is reported. String.equals already gives a primitive boolean, so the ternary maps true to true and false to false and adds nothing. I assign the equals result to inUniMP directly in both places. The local variable, the early return and the comments about skipping reporting all stay as they are. I could extract a helper for the package check, but that goes beyond a cleanup. The same redundant ternary on the expiration comparison is being dropped in CSJFullScreenVideoAOL too, so the pattern gets handled consistently.

The behaviour is identical, including when the context belongs to any other package. A test should confirm that the callback still fires and that reporting is skipped only for io.dcloud.HBuilder.